The camera and face-detection code uses bare magic numbers: 0 and 1 for front and back lens, 160 for the default screen density, 28 for the API level. Readers have to rely on comments to decode them. Replace them with the platform's named values so intent is clear, with no change in behaviour.

In this fragment, the pixels-to-dp helper divides densityDpi by a literal 160f. The face-detection setup passes a bare 0 as the lens argument, and the surrounding code treats 0 as the front, mirrored lens. The same literals repeat in the camera helper, the graphic overlay, the face detector and the camera fragment. Some spots carry a comment explaining what 0, 1 or 160 means. I want DisplayMetrics.DENSITY_DEFAULT for 160 and CameraSelector.LENS_FACING_FRONT or LENS_FACING_BACK for the lens ids. The API check in the helper becomes Build.VERSION_CODES.P. These constants equal the old literals, so the arithmetic and comparisons stay identical. That holds for the densityDpi-of-0 case too, which still gives Infinity and then Int.MAX_VALUE.

This has to be done everywhere in one pass. Overlay.facing, cameraId in the detector and the fragment's cameraID all hold the same lens ids. If I change only some sites, the code becomes inconsistent to read, even though it still behaves the same. A test should confirm that 1080 px at 480 dpi still gives 360. It should also confirm that a front-lens id still makes translateX mirror the x coordinate.